The static setup of PreferenceKeys builds pref01 to pref09 by calling the ComposableLambda constructor directly, passing the body first, then a flag, then the int key. The Compose runtime in use does not offer a public constructor of that shape, so the class probably does not compile. CoreOptionKeys has the same problem. These keys should be created through the runtime's supported entry point, and each entry must keep its own body, its own int key and the false flag, so callers see no difference.

Today PreferenceKeys fills pref01 to pref06 with CoreSetting.OPTION23 to OPTION28, and pref07 to pref09 with DialogContentLambda.INSTANCE, ConnectButtonContent.INSTANCE and DialogContentLambda.DELETE_ICON. Each one goes through new ComposableLambda(body, false, key). In the runtime, ComposableLambda is the type that callers hold, not something they construct. The supported way to get an instance is ComposableLambdaKt.composableLambdaInstance(key, tracked, block), and it takes its arguments in a different order. I will keep the fields typed as ComposableLambda and only change how they are built, calling that factory instead.

The order is where this can go wrong. The factory takes the int key first, then the tracked flag, then the body. Each call has to carry the exact constant that the current line pairs with its body: 2033535725 for OPTION23, down to 124243099 for DELETE_ICON. The flag stays false everywhere. I keep the local coreSetting variable for pref01 so it still reads the same. INSTANCE and DELETE_ICON share a class and differ only by kind, so pref07 and pref09 have to stay distinct objects with distinct keys. The factory accepts any (Composer, Int) -> Unit, so CoreSetting needs to be an actual enum implementing that function type, covering OPTION01 to OPTION28. DialogContentLambda and ConnectButtonContent still need a look to confirm they fit the same parameter type.

CoreOptionKeys needs the identical rewrite for setting01 to setting22, again keeping each key next to its matching OPTIONNN. A test should check that every pref and setting field is non-null and wraps the expected body. It should also check that the keys are pairwise distinct and that invoking an entry with a composer does not throw. Beyond that, the class should compile against the current runtime.